On the profiles management screen, the retry action on an error runs the wrong operation. Retrying after a failed profile selection deletes that profile, and retrying after a failed delete selects it. Retry should repeat the action that failed, without deleting profiles by mistake.

The error handler in ProfilesManagementFragment maps each ProfilesError to displayErrorHelper.displayError with an actionToRetry lambda. ProfilesError.Retry correctly calls viewModel.refresh(). But the Select branch retries with viewModel.deleteProfile(error.profileItem), and the Delete branch retries with viewModel.selectProfile(error.profileItem). The two lambdas are crossed, probably a copy-paste slip. The result is harmful: a user who taps retry after a failed select loses the profile they were trying to choose.

The fix is to swap the two calls so each branch retries its own operation. The errorMessageType handling and the Retry branch stay as they are. I don't need to touch the view model or the error types. A test should trigger each error type and invoke the retry callback, then confirm that Select leads to selectProfile and Delete leads to deleteProfile with the same profileItem, and that neither calls the other.